In the disease tab's expandable list, tapping 收藏 on a test works once and the label changes. A second tap sends the same favourite flag again, because the item's own flag never changes. So un-favouriting, or favouriting again, fails until the list reloads. Each tap should toggle the favourite state.

In AdapterTestDiseaseExpand, the collection click handler sends a request built from the entity's favourite flag. When the reply's status is "1", it flips tv_common_collection between 收藏 and 取消收藏 based on the label's current text. But it never touches the entity p itself. The label and the data drift apart, so the next tap on the same row still carries the stale flag and asks the server for the same action again.

The smallest fix is to update p with setFavorite_flag in each success branch, "1" after favouriting and "0" after cancelling. That keeps the label-driven branching and makes the next request use the opposite flag. Failed requests and statuses other than "1" should still change nothing and show no message. The comment about the flip needs updating to match. A test should tap collect twice on one disease row and check that the label goes 收藏, then 取消收藏, then back to 收藏, and that the store's favourite state follows each tap.